The event bindings module does not build. Its registration and resolution steps refer to many classes that are not yet part of this build: the schedule and performers sub-modules, activities, reminders, stages, search, favourites, conditions, automations, counters, the event storage and the reminders step. I want the module to compile and to register only what the build can support today: the event database source, the event data processor, the event recipe and the event configuration holder. The event recipe must then resolve cleanly. The rest should be kept intact so it can be restored once its classes arrive.

Right now `register` installs two sub-modules and binds dozens of entries. These cover view models under the `S_2` key, features through `ServiceHelper.registerFeature`, list providers, search providers, condition parsers, automations and counters. It also binds `DataStore`, `EventDataProcessor`, `EventRecipe` under "recipe", `EventStorage` under "recipeOverride", `EventConfigurationHolder` and `ScheduleRemindersStep`. `resolveDependencies` resolves `ScheduleRemindersStep` and calls `onFinished()` on it. Almost every import here points at a class the build does not have, and the helpers come from `lang.Unit` and `app.collections.Reflection`/`Intrinsics` rather than the Kotlin runtime. So the file cannot compile as it stands.

I'll cut `register` down to the four bindings the recipe chain needs. `DataBindings(5)` becomes a singleton under `EventDatabaseSource`. `EventDataProcessor` gets a `BindingFactory(6)`. `EventRecipe` keeps its "recipe" qualifier and `RecipeProvider`. The configuration holder binds as a singleton under `EventConfigHolder` with `ServiceBindings2(5)`. Keys are built with `Reflection.getOrCreateKotlinClass`, and `Unit` comes from `kotlin.Unit`. I won't delete the dropped bindings or put stubs in place of the missing classes. Instead the whole previous body, including the reminders resolution, moves verbatim into a separate class kept out of the build. Stubbing would invent types with guessed shapes. Deleting would lose the qualifier pairings, and those comments warn about them: the S_2 view-model qualifiers, the SearchProvider keys, the "MyActivities" string, the counter keys.

`resolveDependencies` needs care. The existing comment says resolving `ScheduleRemindersStep` requires its singleton binding to already exist, otherwise the lookup fails. Since that binding is leaving `register`, keeping the resolve call would fail at startup. The method will delegate to `Assembly.Defaults.resolveDefault(resolver)`, with a comment pointing at where the reminders step now lives.

The recipe binding only works if the resolve side matches the bind side exactly. `RecipeProvider` resolves the processor first and the configuration holder second, both with the `Unit.INSTANCE` qualifier. So it has to switch to `EventConfigHolder` and to `getOrCreateKotlinClass` at the same moment. If the key is built one way at bind time and another way at resolve time, the lookup probably misses. `DataBindings(5)` also has to be handled. Case 5, which builds the `RoomDatabaseHelper` from the app-level container using the "singleThreadScope" coroutine scope, currently sits in `DataBindingsUnusedKinds`. It has to move into `DataBindings` itself, or the index falls through to the default branch. I still need to confirm that `RoomDatabaseHelper` is assignable to `EventDatabaseSource`. I also need to check that index 6 of `BindingFactory` and index 5 of `ServiceBindings2` produce the processor and the holder.

Other edge cases: `obj` is still `Unit.INSTANCE` and must be the `kotlin.Unit` singleton the provider uses. The database source and configuration holder must stay singletons, so every consumer shares one instance. Any code elsewhere that resolves `DataStore`, `EventConfigurationHolder` or the removed keys will now fail. Those call sites probably sit in the same not-yet-built areas, but that needs a look.

A test should build a container from this module and resolve `EventRecipe` with the "recipe" qualifier, checking it is created without error. It should resolve `EventDatabaseSource` and `EventConfigHolder` twice each and assert each returns the same instance both times. It should also assert that `resolveDependencies` completes without throwing now that no reminders step is bound.